The group profile screen, like many other callers, builds its `UserApi` by reaching through the `WindClient` singleton, its HTTP connection and its async Retrofit each time. That chain is copied everywhere. We want one shared way to get service interfaces, so that how they are created can change in one place.

Right now `GroupProfileViewModel.api()` calls `WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(UserApi.class)`. The same chain appears in `ProfileSync`, the avatar and profile update actions, the friend and safety view models, and others. Each caller depends directly on `WindClient`'s internals, so any change to how the Retrofit instance is obtained means touching every site. I am sending all of these through the single static helper `g_2.c(Class)`; its name is unclear, but it takes the service class and returns the interface.

The calls should then behave as before. The helper probably uses the same async Retrofit, which I still need to check, along with whether it caches proxies. Where `WindClient` has no other use in a file, I drop its import. In files like `UserProfileViewModel` I have to check whether other references remain before removing it. Calls that use the fully qualified name need no new import. A test should show that `api()` still returns a working `UserApi` proxy bound to the same connection, so existing requests such as the group profile update keep hitting the same backend.